The conversation list's timestamp (for example "3:05 PM Jan 5, 2014") is formatted through a project-specific DateFormatter helper. That helper should no longer be needed. The cell should produce the same text using the platform's standard date formatting, and show an empty string when there is no last chat item.

ConversationCellView builds the timestamp by calling DateFormatter.format twice on lastChatItem.getCreationTime() * 1000L: once with "h:mm a" and once with "MMM d, yyyy". The two results are joined with a space. If lastChatItem is null, the text is empty. The only goal is to drop the dependency on DateFormatter. Android's android.text.format.DateFormat.format(CharSequence, long) takes the same patterns and a millisecond timestamp, so I can switch to it with the arguments in the other order. It returns a CharSequence, and string concatenation handles that fine.

I keep the seconds-to-milliseconds multiplication exactly as it is, since the comment above the code depends on it. I also keep the null check. One thing to verify is that the platform formatter reads "h", "mm", "a", "MMM", "d" and "yyyy" the way the old helper did, because DateFormat's pattern support is not identical to SimpleDateFormat's. Other callers of DateFormatter, and whether that class can be deleted, still need a look. A test should check that a known epoch-seconds value gives the expected "h:mm a MMM d, yyyy" string in a fixed locale and time zone, and that a null item gives an empty string.